The algorithm-name constants used for MAC, digest and cipher lookups are called ALGONAME, ALGONAME1 and ALGONAME2, and the key-length constant is misspelled OUTPUTKEYLENGHT. Call sites can't tell which algorithm they're getting. Give these descriptive names without changing any behaviour.

In this file, encryptData and the matching decrypt method each call Cipher.getInstance(Constants.ALGONAME2). Nothing at the call site says this is the AES cipher. The same opaque names appear in the file helpers, in key derivation and in the HMAC signature code. A reader has to open Constants to learn that ALGONAME is HmacSHA1, ALGONAME1 is SHA-1 and ALGONAME2 is AES. I'm renaming them by role: MAC_ALGONAME, DIGEST_ALGONAME and CIPHER_ALGONAME, plus OUTPUT_KEY_LENGTH.

The values themselves ("AES", "SHA-1", "HmacSHA1", 128) stay exactly as they are. That keeps encrypted files and stored secrets readable. The constants are public and non-final, so every reference has to be updated together, or the build breaks. That covers the two Cipher calls here, the FileUtils cipher, digest, SecretKeySpec and KeyGenerator uses, and RestHeaderGenerator's Mac. I'd also search for any other reference to the old names. A round-trip test should pin this down: encryptData followed by decryption returns the original string, and data written before the rename still decrypts.